Several Robolectric test classes carry their own private copies of the same small helpers: tap a view and let the main looper run, read a TextView's text, idle the main looper. Some also have helpers for a search-key press and a pull gesture. The copies differ in name and signature (click versus tap) and drift apart. Tests should share one set of these helpers so behaviour stays consistent.

In PushAndNetworkTest, a private idle() runs shadowOf(Looper.getMainLooper()).idle(), and a private tap(Activity, int) clicks the view by id and then idles. VoucherVerifyTest and LoginFlowTest have the same tap logic, though LoginFlowTest calls it click. They also have a text() reader. StoreOrdersTest has a View-based click, text, search and pull. Each copy exists because ButterKnife listeners take one click per looper turn, so every tap has to be followed by an idle. That detail belongs in one place, not four.

AppDriver already holds the shared test plumbing: finish, startServer, idleUntil, follow and nextStarted. So I'm moving idle, tap (an Activity-and-id overload and a View overload), text, search and pull into it as static methods, and importing them statically. Call sites in this file then read the same as before. In this file I drop the local helpers and the now-unused Looper import. banner() and jpush() stay here because they are specific to this test. The move is meant to change no behaviour, so the existing tests passing unchanged is the check. Probably other test files still need a look for more copies.